The Robolectric tests that wait for background work to settle all borrow a polling helper, `waitFor`, from `Shelves`, a bookshelf-specific test helper. Tests that have nothing to do with opening a shelf still reach into it just to wait, and `AcceptFileServiceTest` wraps it in its own private `until`. The wait should live in one general place, next to the app-start support that every test already relies on. That way any test can use it directly, without depending on shelf helpers or writing its own wrapper.

Right now the Wi-Fi send test polls through `Shelves.waitFor` three times. It waits for the server address to start with "http://127.0.0.1:", then for the state text to read "传输完成New book.epub", and then for "传输失败tool.exe". The book download, bookshelf and import tests do the same. `AcceptFileServiceTest` goes one step further and wraps the call in a private `until(Callable<Boolean>)`. So a helper that belongs to the bookshelf fixtures has become the project's general-purpose wait. That couples unrelated tests to `Shelves` and invites more local wrappers like `until`.

I'm moving the wait into `AppStart`, in `com.elnoren.fanya.aphone`. Each call site changes only its receiver: the lambdas and conditions stay as they are, so each test's assertions are untouched. I'm not adding another wrapper or a per-test helper, because that is exactly the drift I'm removing. In this test `Shelves` is still used to open the shelf, so its import probably stays. I only need to add the `AppStart` import. The polling semantics must match: keep retrying the callable until it returns true, and fail if it never does. Otherwise the Wi-Fi checks that depend on the server thread and the upload callback could become flaky. I still need to check whether `Shelves.waitFor` keeps any callers, and remove it if none remain.

Other files need the same edit. `AcceptFileServiceTest` loses `until` and its `Callable` import and calls `AppStart.waitFor` directly. `BookShelfTest`, `BookDownloadTest` and `ImportBooksTest` switch receivers. I should also check the files not covered here for leftover `Shelves.waitFor` uses. No new test is needed. The existing suites passing unchanged is what shows the moved helper waits the same way.